LevelStats has fields whose names don't match what they hold, and anyone reading the spawn logic gets the wrong idea. The player's upgrade state (engine, cooldown, damage and shield levels) sits in a field called `timer`. The current level number is called `difficulty`. Most of the per-level counters loaded from a save point have unrelated names too: score is `elapsedMs` and level completion is `accuracy`. Rename these fields so each one matches what it holds, with no change in behaviour. Then the spawn weighting and power-up gating read correctly and are easier to maintain.

In SpawnSelector, pickSpawn reads `stats.difficulty` to choose between the early and late weight tables. The switch is at 70: below it the early table is used, from 70 on the late one. Its gates then check `stats.timer.engineLevel`, `cooldownLevel` and `damageLevel` against 250, `weaponLevel` against 30, and `shieldLevel` against 0, 1 or 2 for types 4, 7 and 8. setResult bumps levels on the PlayerStats it gets from `stats.timer`. The logic is fine. The trouble is the names. `timer` is a PlayerStats, not a timer. `difficulty` is assigned straight from `world.config.index` in the game setup, so it is the level index and not a separate difficulty value.

I'll rename the fields on LevelStats rather than adding clearer aliases alongside the old ones. Aliases would leave two names for the same state, and the misleading ones would still be used by the save-restore code and the tests. `timer` becomes `playerStats` and `difficulty` becomes `levelIndex`. The save-point counters get the names of the savePoint fields they are loaded from, such as `score`, `presentTime`, `totalCoins`, `levelCompletion` and `completionGoalSum`. The mapping from save point to stats then reads one to one. The hit-recording method becomes `recordBossKill`, and `seed` becomes `highscore`, since the HUD prints it next to the score. In this file only the accessors change. The threshold of 70, the 250 and 30 caps, the shield-level equality checks and the availability resets stay exactly as they are.

Other places need updating as well: the game state's ship setup and save restore, the InGameTest and WorldRulesTest assertions, and probably any HUD or shop code that reads `levelState.timer`. The shop popup's `levelTimer` field keeps its name for now, which is worth noting for a later cleanup. The tests should confirm that setting `levelIndex` to 200 with shield level 1 still gives the late table's gated set. They should also check that a power-up still raises the matching PlayerStats level, and that a save/restore round trip keeps `score`.